MainActivity no longer builds against the rest of the project. Surrounding code now uses the real libGDX Android backend types and clearer names for game-manager and level methods. The activity still extends and configures an opaque base class and calls the old method names.

The activity should launch the game through the standard libGDX Android application with the same settings as today: wakelock, 2 samples, 10 simultaneous sounds, 8-bit RGBA and 16-bit depth. Its ad, purchase and shutdown paths should call the renamed methods. It should also provide the banner-toggle and ads re-initialisation hooks that other screens expect.

Today MainActivity extends c.b.a.m.a.b_2 and builds a c.b.a.m.a.d_2 whose fields are single letters, then hands it to k(gameScreen, config). The other screens now import OrthographicCamera, Viewport, Texture, Preferences and similar libGDX types directly. An activity that subclasses an unnamed base no longer fits that, and the single-letter calls hide what each setting does. Beyond that, GameManager, GameLevel and GameState members the activity calls have been renamed elsewhere, so the current references no longer resolve.

For the base class I switch to AndroidApplication and AndroidApplicationConfiguration, and I call initialize in place of k. The config values have to carry over exactly. g=true becomes useWakelock, f=2 becomes numSamples, h=10 becomes maxSimultaneousSounds, and e=16 becomes depth. The old a, b, c and d, all 8, map onto the r, g, b and a channel fields. That mapping is the one place where a careless rename would quietly change the surface format, so I set all four channels to 8 explicitly. I considered wrapping the old class behind an adapter, but that keeps the opaque names the rest of the project has moved away from.

The GameManager renames are mechanical but spread across many call sites. Every interstitial and rewarded branch calls saveStats, and the loaded ones also call checkAchievements, and these become saveAdStats and checkAdMilestones. The "not loaded" branches only save and do not check, and that stays so. queueFiftyBonus becomes queueVibration and savePreferences becomes saveSettings in the purchase and resume flows. GameManager.entities becomes GameManager.objects. The promo prompt branch casts serverListener to GameLevel and calls showSuperPack in place of showPromoPrompt. In onDestroy, updateQueue.b() becomes close(). I have to confirm each of these names exists with a compatible signature in its class before relying on it.

For the connectivity check, getSystemService currently takes a key from StringTable. I switch to the typed getSystemService(ConnectivityManager.class) overload, which takes the service type directly instead of relying on a table entry. I need to check that the app's minimum SDK supports that overload. The interstitial and rewarded load callbacks are anonymous subclasses of the SDK callback types. I give each a small named base class holding the MainActivity reference and leave the override bodies as they are. The rewarded one's name, NameInputClickListener, is unclear for what it does, but other code may expect that name, so I leave it.

Other code probably calls two more hooks on the activity. openBanner(boolean) can be empty, because there is no banner view here, and a comment should say so. updateActivity posts initMobileAds to the UI thread, matching how loadRewardedAd is already scheduled with runOnUiThread. Other files also change names, for example refreshAds callers now go through isNetworkAvailable, so I should grep for any leftover callers of the old activity methods.

Tests should pin down behaviour. Build the configuration and assert the wakelock, sample, sound, RGBA and depth values. Exercise each showInterstitial and showRewarded provider branch and assert which counter in Settings2 increments and whether saveAdStats alone or with checkAdMilestones runs. Check that a purchase with a new orderId adds coins, calls saveSettings and is not applied twice for the same orderId. Check that onDestroy closes updateQueue and nulls the ad references.